The share screen and the other feedback and about-box screens look up their layouts, view ids and strings through the separate holder classes Ids, LayoutIds and StringIds instead of the application's own generated resource class. In this app those lookups should resolve against the app's own resources, so the screens build and inflate the layouts, find the buttons and show the texts the app actually ships. The share screen must keep its current behaviour: the same buttons lead to the same share targets, with the same subjects, bodies and chooser title.

ShareActivity does its work through resource handles that all come from lib.common.core. It inflates LayoutIds.about_box_share in onCreate. findViews looks up the six buttons through Ids (mLeaveReviewOnMarket, mShareFacebook, mShareTwitter, mShareGooglePlus, mShareEmail, mShareGeneric). Texts come from StringIds: share_mail_title for the subject, about_box_please_select_app for the chooser title, share_mail_body and share_short_body for the bodies, and leave_review_market for the review button label. Those values have to match whatever the app's build generates for its layout, ids and strings. I want them resolved directly against the app's generated R class, com.jiu.qcdc.R, so nothing depends on the holder classes staying in step.

The fix is mechanical. I import R and replace each Ids.x with R.id.x, each LayoutIds.x with R.layout.x and each StringIds.x with R.string.x, keeping every resource name as it is. Once nothing in the file uses the three holder imports, I drop them. BaseActivity and AppContext still come from lib.common.core, and I leave them there. I'm not adding any wrapper or lookup-by-name helper. Going straight to R lets missing names surface as compile errors, not as runtime lookups that quietly fail.

The click handler compares v.getId() against the ids in an if/else chain rather than a switch. I keep that shape. If R ids turn out not to be compile-time constants in this module, a switch would not compile, and the chain works either way. The order of checks and the mapping of button to ShareTarget stay exactly the same. That covers GENERAL, EMAIL, FACEBOOK, GOOGLE_PLUS and TWITTER, and the review button is still handled elsewhere. Tools.getFormattedString keeps taking a string resource id plus the market name from AppContext.getInstance().getMarket().getName(), so only the id source changes. The Twitter branch still replaces $APP and $URL, and the email and general bodies still put body, app name and link on separate lines.

The same switch has to happen across the feedback and about-box code, or the package ends up mixed. ProblemReportActivity, FeedbackFragment and ShareIntents all move to R the same way. ShareIntents also imports StringIds and AppContext from shared.core.base, so its AppContext import should point at lib.common.core.app like the others. FeedbackFragment calls AppContext.instance(), which should become getInstance() to match the call used in ShareActivity. Other callers of the holder classes across the project still need a look. Each renamed reference must exist in the app's resources under the same name: every string, every view id in about_box_share, and the layouts themselves. A missing one shows up at build time.

One edge case is the Facebook path. The intent stays null for Facebook and no chooser is started, and shareDialog is still created in onCreate before any click can reach shareVia. None of that changes here. The empty mailto recipient is also kept as it is, so the user still fills in the address.

For testing, I'd open the share screen and check the following. The layout inflates and all six buttons are found, with no null from findViewById. The review button shows the formatted label with the current market name. Each share button reaches its own target. Email and general sharing carry the share_mail_title subject and the multi-line body. The chooser shows the about_box_please_select_app title. Twitter gets share_short_body with $APP and $URL filled in. The problem report and about-box feedback screens deserve the same smoke check, since they change in the same way.